Opening the detail screen for an app stored under the placeholder category "" breaks when that category has a limit. The limit's label lookup expects a display name, and "" has none. The screen should still list the limit, labelled with the category itself when no name exists.

The label builder in AppLimit maps categories to display names. It uses the selected category's name and falls back to the first category's name, asserting with !! that the fallback exists. For additional categories it maps each one to its dictionary entry, so a missing name comes back as null. The placeholder category "" has no display label, so a limit on it fails at that assertion. I want one more fallback: when neither name exists, use the category string itself. Other categories with no name should likewise print as their raw value rather than "null". I'm choosing this over filtering such limits out, because the user still set the limit and should see it on the screen.

In CategoryDetailTest, the unknown-category case already inserts an AppInfo with category "" and records 25 minutes of use. I'll add a limit on "" with a null app. After checking the app row, the test should wait for layoutAppLimits to have exactly one child. That pins down that the limit renders, even though no label names its category.